Several local and parameter names in the plugin no longer describe what they hold. In the liquid flow listener, the authored world is called `kind`, and other files have similar mismatches. This misleads readers. Rename these variables so each matches its contents, with no change in behaviour.

In LiquidListener, `MakerWorld.of(from.getWorld())` yields an optional authored world. The lambda calls that value `kind`, then reads `kind.grid()` to give LiquidRule.flow and `kind.templates().around(...)` for the IF_TEMPLATE case. "Kind" suggests a mode or category, not the MakerWorld whose grid and templates are being consulted. Renaming it to `maker` makes the call sites read plainly. The REFUSE, IF_TEMPLATE and ALLOW branches, the null preview box handling and the cancellation logic all stay exactly as they are.

This is one part of a wider naming pass. Elsewhere `layers` becomes `lootSources`, `defaultMode` becomes `makerWorld`, `cx, cz` become `minX, minZ` where the comment now speaks of blocks instead of chunks, and `replacement` becomes `replacementProblem`. Because the lambda parameter is local, no callers are affected. The only risk is a missed reference that fails to compile. No new test is needed, though existing liquid flow tests should pass unchanged.